There is no test for what happens when a courier marks an order delivered from a GPS fix far from the merchant. The app should warn that the location looks wrong and still let the courier finish the delivery. The order should then be saved as delivered but flagged abnormal, with the reason and the captured coordinates stored, so this path does not quietly break.

The progress-jobs tests cover delivery from several angles. I can't point to one that puts the drop point so far off that the location is taken for a bad fix. For order 4002 I set need_calc_status to "1" and clear customer_tag, which should send delivery through the AddOrderInfoActivity step. Then I fake a GPS point at 30.5000, 104.0700, roughly 19 km from the merchant and probably beyond the team's price plan. The screen should say "定位异常，请重新定位！" and offer "继续送达". The exact distance threshold lives in the app code, and I still need to check it so the fixture really lands past it.

The test clicks through and waits for the "送达成功" toast. After that the stored order has to show status "6", abnormal_status 2, abnormal_txt "补全信息定位有误", and customer_tag "104.07,30.5". That last value matters because the coordinates are formatted longitude first with trailing zeros dropped, and the test should pin that format. I name it j37A so it sits next to the existing j38 test without renumbering anything.